A clip downloaded from an alarm's cloud recording should play for exactly the length it was recorded. A user who resumes a paused download in the download manager, waits for it to finish, taps the row again to open the player and presses play expects the end-time label to show the clip's real duration, 00:01:00 for a one-minute recording. Today nothing checks this path from resume to playback end to end, so a wrong length on screen could go unnoticed. The full flow needs to be confirmed and protected.

The download manager lists tasks from the download database provider. Each row has a single button, `btn_download_manager_listitem`, whose action depends on the task's state: for a paused task it resumes the download, and for a finished one it opens the file in `MediaPlayActivity`. The existing tests in this class build tasks with the `task(...)` helper and find rows with `rowOf`. None of them follows a resumed download through to playback or checks what duration the player reports.

The concern is the length. A cloud alarm records a span from `recordBeginMs` to `recordEndMs`. The file that arrives on disk, and the player's reading of it, should match that span. If the simulated cloud or the local player gets the length from anything other than the recording span, the end-time label will be wrong. I will check the simulated download and the `playLocalFile` player. Probably one or both need work so the duration follows from the alarm's record window.

I prefer an end-to-end test through the real UI over a narrow test of time formatting, because formatting alone would not catch a length lost between the download and the player. The test sets up the case like this: sign in, bind a device, add an alarm, and set its record window to exactly 60,000 ms after `timeMs`. It then stores a paused task with status 3 whose download key is the alarm's `recordPath`.

The steps that follow each need care. After the first tap, the test waits until the stored task's status becomes 1, which I take to mean complete. It calls `pauseBetweenTaps` before the second tap, probably so a guard against quick repeat taps does not swallow it. It takes the started intent and builds the player activity from it. On the vertical tool bar it presses `play`, then waits until `playLocalFile` is both asked for and actually playing, because the duration is only known once playback starts.

The assertion pins `tv_end_time` to "00:01:00". That one string checks both the length and its hour-minute-second format. The test destroys the download manager controller at the end so later tests start clean.